The two `onPlaybackStateChanged` overrides in `MediaCompatActivity` spell out the full `android.support.v4.media.session.PlaybackStateCompat` package in their parameters. This clutters the code and ties the signatures to one package. Both should use the plain `PlaybackStateCompat` name, with behaviour unchanged.

Two methods spell the parameter type out in full as `android.support.v4.media.session.PlaybackStateCompat`. One is in the inner media controller callback, which walks `getCallbacks()` when the state is non-null. The other is the activity's own override, which begins by checking for null. The long name makes these overrides read differently from the rest of the class. It also hard-codes the package, so the type cannot follow whatever `PlaybackStateCompat` the file imports. I want both parameters to use the simple name and leave the method bodies alone.

This only compiles and still overrides correctly if `PlaybackStateCompat` resolves through the file's imports. I need to check that an import exists and that it names the same class the `PlayerCallback` interface and the controller callback expect. If it names a different package, the override would break. The null check and the iteration stay as they are. A build that passes, together with a test that pushes a non-null state through the controller callback and sees it reach the registered callbacks, covers the change.